The client class that ConnectTask depends on has a generic name, ServiceClient. That name does not say it manages a bound service connection: it keeps a lock, pending completion sources and a connection count. This makes the connect path hard to follow next to other clients. The class should be renamed so the name says it holds a binding, and every collaborator should be updated, with no change in behaviour.

ConnectTask keeps a reference to its owning client. In its run logic, while holding the owner's lock, it adds its completion source to pendingSources and attaches a CompletionListener. It then increments connectCount, logs "Already connected to the service." if the previous value was above zero, and calls the static execute on the client class with previousTask. All of this depends on that one class, currently named ServiceClient. I am renaming the class to BoundServiceClient. A wrapper or alias would leave two names for the same thing, so I am not using one. In this file, the field type, the constructor parameter type, the local variable type and the static execute call need the new name. The synchronization, the ordering of add, listener and increment, and the log text all stay exactly as they are.

Other files probably reference the old name too. CompletionListener is built with the client, and there are probably other ServiceTask subclasses and wherever ConnectTask is constructed. I still need to search for those and update them in the same change so everything compiles. Existing tests should still pass. One test worth keeping is that a second connect increments the count and logs the already-connected message.